The collection list fragment still carries names copied from the order and comment screens: the factory's local variable reads as an order-list fragment, and the method that fills the list is named as if it loads comments. The names should describe collections so the class reads correctly and does not mislead maintainers.

In MyCollectionListFragment, getInstance builds the fragment into a local called myOrderListFragment, and the private loader is getMyCommentList, yet what it builds are CollectionInfo items, four at a time, and the result feeds mAdapter.setCollectionList. These names probably survive from copying another list screen. Nothing is functionally wrong, but someone looking for collection loading would not look for "comment", and the order-themed local is just as misleading. I'll rename the local to a neutral fragment and the method to getMyCollectionList.

The method is private, so the only caller to update is the one in the loading path, just before the adapter call; nothing outside the file can reference it. The local is scoped to getInstance, so that rename is also self-contained. Behaviour doesn't change: the same mType assignment, the same items, the same dialog handling. No new test is really needed; compiling confirms the rename is complete, and any existing list-population check should keep passing unchanged.